The video session remote data source is harder to read than it should be. Each call method (getById, getByIds, getMany, update) copies errorHandler into a local that hides the class property, stores the API result in a throwaway variable only to return it on the next line, and calls the 4xx check `found`, which says nothing about what it means. I want these methods tidied so the code is easier to read and matches the cleanup going on in the other remote data sources. Behaviour, logging and returned results must stay exactly the same.

Each of the four overrides in VideoSessionRemoteDataSourceImpl follows the same pattern. It first sets a local `errorHandler` to `this.errorHandler`. Then, inside a try, it resolves the role from authRoleProvider and calls videoSessionApiService, storing the response in `value` and returning `value` as the try's result. On any exception other than CancellationException it logs with Timber.w and returns a NetworkError holding a fresh IOException, and it rethrows cancellation. For error responses it sets `var found = error.code in 400..499` and `var isAuth = error.code == 401`, and it builds and logs an "API Error" message only when `found && !isAuth`.

None of this is wrong, but it adds noise. The local `errorHandler` shadows the property and holds the same reference, so dropping it changes nothing. Bare `errorHandler` inside the method body then resolves to the property. The one thing I need to confirm is that no constructor parameter of that name is in scope there. Function bodies can't see plain constructor parameters anyway, so this should be fine. Assigning the result to `value` and then returning it means the try expression can simply be the API call. `found` is the real readability problem: it sounds like a lookup result, yet it means "this is a client error". `isClientError` sits next to `isAuth`, and the condition reads as what the comment above it says.

I could go further and pull the four near-identical bodies into one generic helper. Some other data sources in the project already do this, such as a `safeApiCall` in the lesson plan source and a block-based helper elsewhere. I am choosing not to do that here. The methods differ slightly: update passes the id before the role, and getById resolves the role as a separate statement. A merge would change structure across all four at once, and it could quietly change which code paths log. This is a readability pass that must keep behaviour, so I keep each method's shape. I only remove the redundant local and the temporary variable, and I rename the flag. The same shadowing-local cleanup is happening in the sibling data sources, where `handler` and `errorHandler` locals are going away, and this keeps the codebase consistent.

The details to preserve are the ones the comments spell out. The role is still resolved inside the try, so a failure in authRoleProvider still becomes a NetworkError. Cancellation is still rethrown before logging. Logging is still limited to 4xx codes other than 401: 5xx codes and a null code fall outside 400..499, so they are returned without a log line. The comment about the id coming before the role in update stays accurate, because the argument order is unchanged. I leave the explanatory comments as they are.

Alongside this, parameters named `partitionKey` and `authToken` are being renamed to `viewAs` in several API service interfaces and implementations. I should check whether the signatures of videoSessionApiService need the same rename for consistency. The calls here are positional, so this file does not depend on it. Other data sources that shadow `errorHandler` or keep a `found` flag probably deserve the same treatment, and they still need a look.

Since nothing is meant to change, tests should pin down the existing contract. An exception thrown by authRoleProvider or by the service yields a NetworkError whose exception is an IOException. A CancellationException propagates instead. A 404 produces a log line and an ApiError. A 401 produces an ApiError without the log. A 500 produces an ApiError without the log. A successful response returns its body unchanged for each of getById, getByIds, getMany and update.